The MOCK transaction processor gets several amendments wrong. A second tip adjust loses any incremental authorization made after the first tip. A capture that carries an amount is treated as a tip adjust. A refund naming a transaction that does not exist goes through. A registered transaction can be started by its session identifier again after it has already run. Mock mode should behave like the real flow. Tip adjusts should replace only the earlier tip. Captures should take the amount given. Unknown references should fail with TRANSACTION_REFERENCE_NOT_FOUND. A second start should fail with TRANSACTION_INVALID.

Right now the tip adjust path in MockTransactionProcessor keeps a map, amountsBeforeTip. On the first tip adjust for a transaction it stores that transaction's amount. On every later tip adjust it sets the amount to that stored base plus the new tip. The base is frozen at the first adjustment, so anything that raises the amount afterwards is wiped out by the next tip adjust. An incremental authorization is the obvious case. A charge of 195.50 gets a 2.00 tip and then a 10.00 increment. A 4.00 tip adjust then yields 199.50 instead of 209.50.

I plan to store the last tip per transaction instead of the base amount. Each adjust puts the new tip into a map called tips. It subtracts whatever tip came back from the put, or zero if there was none, and adds the new one. The tip is the only thing a tip adjust owns, so it should take back only its own previous contribution and leave increments in place. The class comment has to say this: a tip adjust replaces the tip adjusted before and keeps any increments.

The capture problem does not come from this file. AmendTransactionProcess currently sends charge parameters with an amount to the tip adjust path. So `capture(id).amountAndCurrency(...)` ends up adjusting a tip. I am adding isTipAdjust to TransactionParameters. The builder's tipAdjust sets the flag, and typed clears it so that reusing a builder does not carry it over. AmendTransactionProcess will then route on that flag instead of on whether an amount is present. The processor's capture handling should then see the 150.00. I still need to check that it really sets the amount to the given one and keeps the existing check against the authorized amount.

There are two more gaps in this file. First, refunds. When find on the referenced identifier returns null, the code skips the refundable-amount check and carries on. I will fail with TRANSACTION_REFERENCE_NOT_FOUND when an identifier was given but no transaction matches. A refund whose referenced identifier is null keeps its current behaviour, because the existing amount check already guards with `referenced != null`. Second, starting by session identifier. The code only checks that findBySession finds something. I will also require the status to be INITIALIZED, and otherwise fail with TRANSACTION_INVALID and the message "transaction is already" followed by the status. This is a guess about which states should be startable, and INITIALIZED seems the only one that fits a registered, not-yet-run transaction.

The tests should pin down the following in MOCK mode:
- The sequence charge 195.50, tip 2.00, increment 10.00, tip 4.00 gives 209.50.
- A capture with 150.00 right after gives 150.00.
- A refund of an unknown identifier reports TRANSACTION_REFERENCE_NOT_FOUND, while the existing over-refund case still reports TRANSACTION_INVALID.
- A second start by the same session identifier reports TRANSACTION_INVALID, while the first start still returns the registered amount and currency.